Two behaviours in the filesystem JNDI context are surprising and need fixing. Renaming onto a name that is already bound currently leaves the outcome to the platform, and the existing target may be silently replaced. Rename should instead refuse with NameAlreadyBoundException and leave the target intact. Separately, the object name/class enumeration returns null from next() when the caller has not checked hasMore first, including when nothing remains. It should find the next element on its own, and it should throw NoSuchElementException once the enumeration is exhausted.

In FSContext.rename I resolve oldName and call checkExists on it, then call of.renameTo straight away. The existing comment says so: nothing about newName is checked first, so whether a bound target gets clobbered depends on File.renameTo. The fix is to run checkDoesntExist on getFile(newName) before the rename. I am not catching a failure after the fact because some platforms may already have replaced the file by then, and that loss cannot be undone. In ObjectNameClassEnumeration.nextElement, cur is only filled by hasMoreElements. A bare next() therefore returns whatever cur holds, which is null if hasMore was not called first or if nothing is left. I will call hasMoreElements inside nextElement and throw NoSuchElementException when it reports false. That fills cur in the normal case and matches the Enumeration contract.

For tests, I will create keep.txt, assert that renaming f.txt onto it throws NameAlreadyBoundException, and check that keep.txt still contains "keep". For the enumeration, I will build it from Properties holding "x/ClassName". I expect the first next() to yield a NameClassPair named "x" without a prior hasMore call, and the second next() to throw NoSuchElementException. The test file needs imports for Properties and NoSuchElementException.